The WebAccelerateHelper singleton grabs a task runner from WebViewManager's handlers when it is constructed and keeps it in a field, but the field is never used. This dead state makes the class look as if it schedules work on that executor, and it ties construction to a handler it does not need. Drop the unused task runner so the helper holds only what it uses.

The private constructor of WebAccelerateHelper reads three things from WebViewManager.getInstance().getHandlers(): logger, config (stored as featureParams) and executor (stored as taskRunner). The Javadoc says these are read once and later handler changes are not seen. Within this class, taskRunner is only assigned and never read. Nothing else can read it, since it is private and no other code file changes. If that holds, the field, its import and the constructor assignment are pure leftovers. I prefer dropping it over wiring the existing background work through it, because that would change threading behaviour for no stated reason.

Once it goes, the Javadoc has to mention only the logger and cookie store. The handlers' executor field itself stays, because other users of WebViewManager may rely on it. There is nothing new to test. The class should compile without the TaskRunner import, and the helper should still pick up the logger and config at construction. Existing behaviour should be unchanged.